The helper that returns the full physical display height in pixels, system bars included, is named as if it returned screen density. Callers and tests are misled by the name. The local in the navigation-bar height calculation is named like a boolean even though it holds a pixel height. Both names should say what the values are, and behaviour should stay the same.

`getDpi` in AppActivity builds a DisplayMetrics through reflection and returns the real display height. Its own comment has to warn "despite its name." If reflection fails, the metrics stay zeroed and it returns 0. `getBottomStatusHeight` subtracts the content height from that value, then the status bar height, and returns 0 unless the navigation bar is reported as shown and the gap is bigger than the status bar. The result goes into `isNavVisible`, which reads like a flag but is a pixel count. I'm renaming the method to `getRealScreenHeight`, which pairs with `getScreenHeight`, and the local to `navigationBarHeight`. The "despite its name" caveat then goes, but the note about the zero fallback stays. I'm not changing any logic.

Other callers of `getDpi` probably exist, possibly native or JNI bridges that look it up by name. I still need to search for those before removing the old name. In DeviceHelpersTest, the existing assertions should call the new name with the same expected values: 1280 at first, then 1424 after the shadow display's real height becomes 1280 + 48 + 96. `getBottomStatusHeight` should stay 0 until the navigation bar is reported as shown.